The feature classes in the plasma physics module, such as DriftDiffusionFeature, OutflowFeature, ElectronProductionRateFeature, PowerDepositionFeature2 and BoltzmannFeature, still override the old callback names from the feature framework: getFeatureContributions, getFeatureSources, getSpaceDims, getSubfeatures, defineParameters, setDefaultValues, defineVariables, defineInputs and defineOutputs. The framework base class and interfaces have renamed these callbacks, so the old methods no longer match what the framework calls. Every feature needs to override the current callback names so it compiles and its hooks, dimensions and properties are picked up again.

Right now DriftDiffusionFeature extends ApplFeatureImpl and overrides a set of lifecycle methods. getFeatureContributions returns an ElectronFluxSetup as a ModelHook, and getFeatureSources returns another one as a PhysicsHook. getSpaceDims returns cntx.getSDimMax(). getSubfeatures builds a velocity PhysicalQuantityHook and disables its input matching. The property methods defineParameters, setDefaultValues, defineVariables, defineInputs and defineOutputs all have empty bodies. The other feature classes in the module follow the same pattern. The framework now expects different names for these callbacks, so the old overrides either fail to compile against the abstract methods or are silently never called.

The renaming is not a simple one-to-one substitution, and I have to be careful with it. Most names map directly: getFeatureContributions becomes getModelHooks, getFeatureSources becomes getPhysicsHooks, getSpaceDims becomes getDimensions, getSubfeatures becomes getFeatureHooks, setDefaultValues becomes setDefaults, defineVariables becomes defineGroups, and defineOutputs becomes defineOptions. The catch is that defineParameters keeps existing as a name but takes on a new role. The old defineParameters becomes defineDependencies, and the old defineInputs becomes the new defineParameters. If I renamed method by method in the wrong order, I would end up with two defineParameters methods or move a body to the wrong slot. In this class both bodies are empty, so nothing can actually be lost here. In PowerDepositionFeature2, though, the b.addVariable(PlasmaDB.Var.Qgen) call has to move into the new defineParameters, and BoltzmannFeature's addActivation call has to move into defineDependencies. I will treat those two classes as the real check.

I am keeping each method body and signature exactly as they are and changing only the names, so behaviour stays the same. A search-and-replace across the module would be risky because of the defineParameters collision. Instead I will go through each class one at a time. I also still need to check the feature classes that are not listed above, plus any code outside these classes that calls the old names directly, since those calls have to change too.

For testing, a successful compile against the updated framework is the first check. After that, a test should confirm that getModelHooks and getPhysicsHooks return the ElectronFluxSetup hooks, and that getDimensions returns getSDimMax(). It should also confirm that the velocity subfeature still has its matching disabled, and that Qgen still ends up registered as a parameter input with its default of "0".